HttpQueryTest and LoginTest each carry their own copy of the same polling wait loop: a 15-second deadline, idling the main looper, sleeping between checks. The copies can drift apart. The wait behaviour should live in one place so both tests stay consistent and are easier to change.

Right now waitFor in HttpQueryTest loops until the BooleanSupplier returns true. It computes a deadline 15000 ms ahead and calls fail("timed out") once past it. Each pass it idles the Robolectric main looper via shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. LoginTest has the identical body. I'll move this into a static waitFor on TestPeer, which both tests already sit beside, and have it take the condition plus a Runnable-style hook to run on each pass. The looper idling stays with each test class, so the helper does not need to know about Robolectric shadows unless a caller wants it to.

The shared helper probably needs to keep the same behaviour: the 15-second deadline, the fail message, the short sleep, and declaring InterruptedException. That way existing tests keep passing unchanged. Once waitFor delegates, the static fail import is unused in both test files and should go. The existing tests that use waitFor are the check that the timing and looper pumping still work after the move.